In the notifications list, scrolling quickly sometimes shows the wrong post thumbnail on a row. A row whose post has no image keeps the picture from whatever notification it showed before. A row can also turn to the read background although its own notification was never opened. Each row should show only its own notification's thumbnail and read state, however quickly the list scrolls.

The adapter recycles view holders. When a notification has a postId and is not a "profile_view", the thumbnail card is made visible. A cached post with a non-empty imageUrl loads its image. Otherwise nothing touches holder.postImage, so the previous binding's image stays. This is the current intended behaviour, and it is exactly what leaks stale thumbnails. On a cache miss, the Firestore get callback loads into whatever holder it captured. By the time it returns, that holder may already show a different notification. The mark-as-read callback has the same problem: it sets notification.isRead and then paints holder.rootLayout with bg_surface, which may now be another row.

I'll clear holder.postImage through Glide at the start of that branch. That drops the old bitmap and cancels any pending request, so posts with an empty imageUrl, or still loading, show nothing. For the async callbacks, I'll compare holder.itemView.tag with notification.notificationId before touching the view. The post still goes into postCache and isRead is still set, so the data updates even when the view is skipped. A simpler option is capturing holder.adapterPosition, but that is unreliable after inserts or removals. The tag check depends on onBindViewHolder setting itemView.tag to the notificationId on every bind, and I still need to confirm that happens before these callbacks can run. Tests should cover a rebind while a fetch is pending, an empty imageUrl after an image row, and a late read callback on a recycled row.